On the star info screen, a signed-in user can join the star's ranking. They tap the join button, confirm their name in the small name dialog, and a "joining" progress dialog appears while the request runs. If the user leaves the screen at that moment, the progress dialog should not outlive the screen, and the join should not be lost. Today this case goes unchecked. We want leaving mid-join to close the dialog while the star record still ends up marked as joined. We also want a test that keeps this true.

The join flow starts from the star info screen. A click on starinfo_join_top_btn opens the name-entry activity. Its sendname_btn returns a result to StarInfoActivity. That result shows a progress dialog and starts the join request in the background. The request's outcome is stored through StarInfoDao, and jointop_index becomes 1 for the star and record that the screen was opened with. The existing tests cover joining and the status shown on a later visit. None of them destroys the screen while the dialog is up. Whatever the activity does when it is destroyed mid-request is probably unguarded. The dialog may stay attached to a dead window, and the saved join may depend on the activity still being alive when the result arrives.

The fix I want has two parts. First, the activity dismisses its progress dialog when it goes away. Second, the background work still writes the join through the DAO, whether or not the screen is still there. I keep the persistence apart from the UI callback on purpose. I don't cancel the request when the screen is destroyed. Cancelling would close the dialog neatly, but the user has already confirmed the join, so dropping it would be wrong. The production side still needs a look to see exactly where the dialog is held and where the result is saved. Any UI updates after the request ends also need to check that the activity is not finishing or destroyed.

For the test, I drive the real path. I sign in the Sina account, open the menu, pick a star photo via the camera, and reach the star info screen through Jobs.nextScreen. That keeps its ActivityController, so I can step through its lifecycle. I click join and press send in the name dialog. Then I hand the name activity's result code and result intent back to the info screen with receiveResult. ShadowDialog.getLatestDialog gives me the joining dialog, and I assert it is showing. Then I pause, stop and destroy the controller, and assert it is no longer showing. Last, I wait with Jobs.waitUntil until StarInfoDao returns jointop_index equal to 1 for the STARINFOID and RECORDID extras from the screen's intent. The request is asynchronous, so a plain assertion right after destroy could race.

The sign-in setup already sits inline in joinedStarShowsItsRankingStatusOnALaterVisit. That setup fetches the first Weibo, sets status 1 and user name 星迷小王, and saves it. The new test needs the same thing, so I move it into a static sinaSignedIn helper and call it from both tests. The new test also needs imports for Dialog, StarInfoDao, ActivityController, ShadowDialog, assertTrue and assertFalse.

There are edge cases. The dialog has to be the one created for the join, so I read it right after the result is delivered, before anything else can show a dialog. Destroying the screen must not throw, even if the request finishes afterwards and tries to touch views or the dialog. The waitUntil covers that indirectly, because the join still has to land with the screen gone.